Each time the basket's order form is rebuilt, it reloads the order from scratch. Any product variants or discounts added since, and any values the user has edited, are thrown away. Once an order has been loaded into the form, rebuilding the view should keep the current basket contents and edits instead of resetting them.

Every call to getOrderLL builds a fresh view and, before inflating it, calls tryBindCountryOptions and then tryFillFromOrderItem. fillFromOrderItem replaces the variants and discounts with the order's own, so whatever addProductVariant or addDiscount added after the first build is lost on the next rebuild. Country binding also clears shippingAddressFields, which the fill step then refills with the client name and phone fields. fillFromOrderItem sets orderId, so an empty orderId is a reliable sign that no order has been loaded yet.

I'll guard both calls on orderId.isEmpty(), not just the fill. Binding clears shippingAddressFields and only the fill restores the name and phone fields. Skipping the fill alone would leave those fields missing on every rebuild. If no order item is ever filled, orderId probably stays empty and both steps keep running each time, as they do now. I'll update the doc comments on both methods to say this. A test should build the form, add a variant and a discount, build it again, and check that both are still there and that shippingAddressFields still holds the name and phone fields exactly once.